The DefaultNonnull annotation is marked with a project-local marker annotation from the "annotations" package, which does not tell GWT tooling that this type can be used in client-side code. DefaultNonnull should be marked as GWT-compatible, so that code compiled for GWT can apply it.

Today DefaultNonnull is a runtime-retained, type-targeted annotation. It carries TypeQualifierDefault for fields, methods and parameters, plus Nonnull, which makes members non-null by default. It also carries QualifierMarker, imported from the bare "annotations" package. That marker says nothing about GWT. I want the annotation to be usable from GWT-translated code, and Guava's GwtCompatible is the conventional way to declare that. So I am replacing QualifierMarker with GwtCompatible rather than stacking both. I am assuming the local marker has no other job here. It might be read reflectively or by an annotation processor, and I still need to check that before I drop it.

Other work follows from this. Guava's annotations must be on the classpath of this module. If QualifierMarker has no remaining users, it can probably be removed, and any place that looks for it on DefaultNonnull needs updating. The GWT module descriptor likely needs to include this package's sources. For a test, a GWT compile of a client class that uses DefaultNonnull would pin this down. A reflective check that GwtCompatible is present on DefaultNonnull is a cheaper alternative.